The Robolectric launcher test classes each keep their own private copies of the same helpers. Each has its own way to pick a drawer item, to find the screen MainActivity is showing, and to send a raw HTTP request to the stub server as another client would. These copies have already drifted apart: one drawer helper waits for the screen and another does not. The request helpers also differ in token handling and body type. The wanted outcome is one shared set of these helpers, with a single meaning, that every launcher test uses. New tests should not have to write them again.

Today StartApp gives the tests launch, waitFor and texts. The drawer and screen helpers live inside each test class. LauncherSocialJobsTest has a private drawer(int) that only calls onNavigationItemSelected and does not wait. LauncherBrowsingJobsTest has its own drawer that remembers current() and waits for the screen to change. LauncherHomeJobsTest calls something named select. For the server, LauncherSocialJobsTest has a server helper that sends the stored token with a form or JSON body. LauncherBrowsingJobsTest has a post helper that opens its own HttpURLConnection. The social and browsing classes import the java.net and IO types again.

I am moving the shared parts into StartApp as static methods that take the MainActivity. drawer(main, item) selects the item the way a tap does, then runs the main looper once with waitFor(() -> true). It waits for nothing more, because some callers need the moment before the screen opens; the chef-search test, for example, checks the progress dialog. The browsing test keeps its own drawer, since it waits for the fragment to change. current(main) reads the fragment in R.id.fragment_container. request(method, path, body, token) sends an Authorization Bearer header only when a token is given. It picks a JSON or form content type from whether the body starts with "{". Any status other than 200 fails the test, and the body comes back as UTF-8. Passing the token explicitly lets one helper cover both a logged-in user and an anonymous device post.

Next, the test classes have to drop their private copies and unused imports, switch to the static imports, and call drawer(main, …) and current(main). The server helper in the social test probably becomes a thin wrapper that passes the stored token. As a check, the existing launcher tests should still pass unchanged in what they assert. A non-200 reply should now fail right inside request, not further down the test.